In the quick-login policy text builder, the formatted policy sentence sits in a local with the vague name `str`. It should get a descriptive name that says it holds the full formatted text, matching the policy dialog, so both places read clearly and consistently.

The method formats the quick_login_policy string with the operator policy text and wraps the result in a SpannableString. It then loops over contentList, which holds the policy and the user service policy text among its entries. For each entry it takes the index of the first occurrence in that formatted string and sets a span only when the index is at least 0. The local holding the formatted text is called `str`, which does not say what it holds. QuickLoginPolicyDialog builds its text the same way, from only_quick_login_policy, and is being renamed in step with this file.

I'm renaming the local to `fullText` in the SpannableString constructor and in the indexOf lookup. Behaviour stays the same: the same string is formatted, only the first occurrence is linked, and a -1 result still means no span is set. No test should change. A check that the policy links land on the right ranges would confirm the rename changes nothing.